Every call to getBlackbookCompetitorDetails should cancel any earlier competitor-details request, whether it gets a slug or null. Today each branch has its own cancel call, which can drift apart. One unconditional step should guarantee that a stale response never overwrites newer state.

Today getBlackbookCompetitorDetails cancels `job` in two separate places. The null-slug branch does it before clearing competitorDetailsLiveData and reporting ViewState.Success. The load path does it just before launching a new coroutine, and the explanatory comment sits only on that second call. The behaviour is correct, but the invariant "a new call always stops the previous request" is spread over two branches. Someone adding a third early return could easily forget it. I'll make the cancel the first statement and move the comment with it. Both existing paths still cancel exactly as before. In the null path `job` still keeps a reference to the cancelled job, and cancelling it again later does nothing.

The same pattern appears in the two search view models and the runner-card list view model, so I'm hoisting their cancels the same way for consistency. Tests should pin down two things. First, a slow response for one slug followed by a request for another slug leaves only the second slug's details. Second, passing null while a load is in flight cancels it, leaves the details null and reports Success.